The camera viewer choice is stored as a bare integer. In SetupCameraEngk the codes 1, 2 and 3, for in-app, the basic external viewer and the pro external viewer, are hard-coded in two places: the radio-button listener that writes the value and the switch that reads it back to check a button and show or hide the in-app settings panel. Other screens use the same numbers independently. The meaning of each value should be defined in one shared place, so that every screen reads and writes consistent values and is easy to read.

In SetupCameraEngk, the radio-group listener calls currentProfile.setCameraViewer with 1 for rb_in_app, 2 for rb_basic and 3 for rb_pro. Further down, a switch on currentProfile.getCameraViewer() checks the matching button. For case 1 it also makes ly_in_app_config visible, and for cases 2 and 3 it makes it invisible. Nothing is broken today. The problem is that the meaning of 1, 2 and 3 lives only in comments, and other activities such as ConfigurationDetailActivity and DashboardActivity repeat the same numbers. If anyone ever renumbered the codes or mistyped one, the screens would disagree without any error.

I'm replacing the literals with named values on Configuration: MODE_CAM_IN_APP, MODE_CAM_BASIC and MODE_CAM_PRO. Configuration is the model that carries cameraViewer, so it is the natural owner of these names, and every other activity can refer to the same names. Declaring them as compile-time int constants keeps them usable as switch case labels. An enum would need changes to how the value is stored in preferences, so I'm not using one. The numeric values must stay 1, 2 and 3, because preferences that users already have stored hold those integers.

The behaviour should stay exactly the same. An unknown stored value still matches no case, so no button is checked, and the listener still leaves the stored value alone when no radio is checked. The same replacement is needed in the other activities, along with MODE_INTERNET and MODE_LAN for the connection mode and NUM_CAMS for the four camera slots. A test should check that each constant equals its old literal and that the in-app panel is shown only for MODE_CAM_IN_APP.